The launch helpers in ConfirmVisitFragment pass hard-coded numbers (2, 3, 4) as "extra_type", while the fragment keeps named visit-type constants that the comment says must match those numbers. Keeping the two in sync by hand is fragile: a renumbering or a typo would send a launch into the wrong visit flow without any compile-time warning. The launch helpers should rely on the named visit types directly, so nothing needs manual syncing and launch behaviour stays the same.

Today launchPriceVisit puts 3, launchAppointmentVisit puts 2, and the consultation launcher puts 4 into "extra_type" via SecondActivityBuilder.putInt2. The fragment declares VISIT_TYPE_APPOINTMENT = 2 and VISIT_TYPE_CONVENIENT = 1, and probably VISIT_TYPE_PRICE and VISIT_TYPE_CONSULTATION alongside them, with a doc comment that says these must equal the literal ints the launch methods pass. That comment describes the weakness exactly: the sender and the reader of the extra agree only by convention. I make the launchers pass VISIT_TYPE_PRICE, VISIT_TYPE_APPOINTMENT and VISIT_TYPE_CONSULTATION. The launchers are static methods in the same class, so they can use the private constants. Then the values cannot drift, and I reword the comment so it says the launchers pass these values rather than warning that they must match.

Before I finish I need to check that VISIT_TYPE_PRICE really is 3 and VISIT_TYPE_CONSULTATION really is 4, so the values on the wire stay the same. I also need to look for any launcher for the convenient type, or any other caller, that still passes a bare number. I am not adding an enum, because the value travels as an int extra and the reading side already compares ints. A test should launch each helper and assert that the Bundle's "extra_type" equals the matching constant. It should also check that the fragment picks the expected flow for each type.